MusicUtil.isOtherAppOnTop is meant to report whether another app is in front of ours, but it gets this wrong. On current Android the running-tasks list holds only this app's own tasks, so the topmost task always looks like ours and the method answers false. It should answer true when our process is in the background and false when it is foreground, because playback behaviour that depends on this answer is wrong as things stand.

Right now isOtherAppOnTop calls getRunningTasks(1), takes the topActivity of the first task and compares its package with ours. Since the system only returns the caller's own tasks, that package always matches and the method says no other app is on top. I want to ask about our own process instead. I'll go through getRunningAppProcesses, find the entry whose processName equals context.getPackageName(), and return true whenever its importance is anything other than IMPORTANCE_FOREGROUND. If no entry matches, it falls back to false, the same as the old empty-list case. Keeping the lookup keyed on the process name, not the pid, fits the package comparison the method already made. One edge to note: a secondary process with a different name won't match, which is fine because the main process is what matters. Once the task approach is gone, the ComponentName import is no longer used.

The test should set up a single process entry for our package with the shadow ActivityManager. First it marks that entry IMPORTANCE_CACHED and checks the method returns true. Then it flips the entry to IMPORTANCE_FOREGROUND and checks the method returns false.